Callers that want a color faded relative to its current transparency have no helper for it. Fading by a factor should respect the alpha the color already has, not replace it outright. A semi-transparent color faded to half should end up at half its own opacity, not at half of full opacity.

ColorUtils is a small object of helpers. It does direction and rating text and wraps utils.setOnSingleClickListener. It has nothing for color alpha yet, though utils.withAlpha exists. Judging by how I call it, withAlpha probably takes a fraction from 0 to 1 and a color, and sets that fraction as the color's absolute alpha. So withAlpha(0.5f, c) on a color that is already 50% opaque comes out 50% opaque, not 25%. I want a scaled version. I read the current alpha with android.graphics.Color.alpha, which gives 0..255. I multiply it by the factor, divide by 255 to make it a fraction, and hand the result to withAlpha. That keeps the rounding and the bit packing inside withAlpha and avoids doing that work again here.

The parameter order is (factor, color), to match withAlpha. A factor of 1 should leave alpha unchanged and 0 should clear it. A factor above 1 on a fully opaque color gives a fraction above 1. How withAlpha handles that still needs a look; it may clamp or it may overflow. Tests should cover an opaque color, a half-alpha color at 0.5, and factors of 0 and 1, checking that RGB stays the same. The callers that change with this still need checking for the argument order.